The text-only ad banner view is wired to a generic shared icon/title binding and a shared styleable holder rather than to its own banner layout and the app's styleable attributes. Because of that, its XML attributes and child views do not line up with the banner layout. The banner should inflate its own layout, read its own declared attributes, and show the title and subtext in the right views.

Right now `AdBannerOnlyText` inflates `IconTitleBinding` with attach-to-parent set to true. It pulls `titleView` and `subtitleView` from that binding and reads attributes through `CustomSelectionStyleable.AdBannerOnlyText`. That ties the banner to a layout it does not own. I will switch it to `LayoutAdBannerOnlyTextBinding` from the app package and map the title and subtitle to `tvChangeOne` and `tvChangeTwo`. Attributes will be read from `R.styleable.AdBannerOnlyText` through the app's own R.

`AdBannerWithImg` needs the same move to its dedicated binding and R styleable. There, `ContextColors` also gets replaced with `ContextCompat` for the text color.

The call I plan is the two-argument `inflate(inflater, this)`, which only adds the content to the view if the layout root is a merge tag. I still need to check the root of the banner layout. Otherwise nothing gets attached, or it needs an explicit `addView` like the image banner's call does.

A test should check that the custom view inflates from XML, that its title and subtext land in the two text views, and that the background from the styleable applies.